When Ann opens one of her claimed rewards from the drawer's Claimed rewards list, the details screen shows only the reward's name and description. It does not say when she claimed it or how many points it cost. Users want to see both, so a claimed reward can be told apart and checked against their points.

Today the claimed-rewards list in ClaimedRewardListFragment builds a Reward from each claim with only the title and description before it opens AppContentActivity. So the details screen cannot show a claim date or points. The RewardClaim model does not read those fields from the backend either, which means the data is lost at two points. I plan to add claimedDate and points to RewardClaim and copy them onto the Reward with setClaimedDate and setPoints. The details screen then shows them as it would for any reward that carries them. That seems better than a separate claimed-only details view. Whether the details screen already renders those Reward fields, and in what format, still needs a look.

The existing test drawersClaimedRewardsListTheClaimAndOpenIt claims a reward and taps it, so I'll extend it. After the description appears, it should assert "Claimed on" followed by today's date, formatted "dd MMM, yyyy" in the default locale, because the claim happens during the test. It should also assert "20 points". If the test runs across midnight the date check could flake, but that risk is small.